The dependency-injection component still declares injection entry points for three view models that are no longer used: EditorViewModel, EnclosureSizeViewModel and VolumeSelectionViewModel. EditorViewModel even has two entry points, injectEditor and a generic inject overload, and the component implementation carries a dedicated member-injection routine just for it. This dead surface keeps the component tied to classes we want to retire, clutters the interface, and makes the generated implementation larger than it needs to be. The component should expose only entry points for view models that are actually used, and the build should stay clean.

Right now AppComponent imports and declares injectEditor(EditorViewModel), injectMainTF(EnclosureSizeViewModel), injectMainSheet(VolumeSelectionViewModel), and a second inject(app.ui.editor.EditorViewModel) overload in the block of generic inject methods. RaldeRiaComponentImpl implements each one. The two EditorViewModel methods both call injectEngineViewModel, which sets five fields through FieldSetters from the scheduler, measure settings, image, user and auth providers. The other two just call injectBaseViewModel. These view models are being dropped, so their entry points are now only baggage.

I am removing the declarations, the imports that only they need, and the matching overrides in the implementation. I am also removing injectEngineViewModel, because EditorViewModel is the only type it handles. I could keep the methods and let them sit unused. But as long as the component names these classes, they cannot be deleted, and an entry point that stays around invites someone to call it again. injectBaseViewModel must stay, because other entry points probably still use it. I will check that before touching it. The providers that injectEngineViewModel used are also used by other routines, for example injectLimitedProStore uses schedulerProvider, so I leave the provider fields alone.

Some care is needed. EditorViewModel had two entry points, and each declaration has to go together with its override, or the implementation will fail to compile against a method the interface no longer has. I also have to search the codebase for callers of injectEditor, injectMainTF, injectMainSheet, and of inject passed an EditorViewModel. Any remaining call site will break the build. The other view models in com.ralderia.ui.main, such as SizeInputViewModel and MetricsViewModel, keep their methods. Removing the declarations leaves some blank lines in the interface. That is harmless, though I may tidy it up.

There is no behavior to assert at runtime. The real check is that the project compiles, so the interface and implementation match and no caller is left behind. A light test that builds the component and injects one of the remaining view models, such as SizeInputViewModel through injectMainT, would confirm the rest of the graph still wires up.